Component-type lookups in the SDK use bare numbers: 1 for the game component, 2 for pay, 3 for the channel Application class. Readers have to remember what each number means, and a typo loads the wrong component without any error. The type identifiers should be named and shared across YFGame, YFPay and YFApplicationListener.

In YFGame.initSdk, the main game component and its stat components are loaded by calling ComponentFactory.initMainComp(1) and initStatComps(1). YFPay.init does the same with 2, and YFApplicationListener reads the Application class name from appConDict and childComp with the key 3. The meaning of each number lives only in comments, such as the note that type 3 in plugin_config.xml names the channel class, or in the reader's head. I plan to put named constants on YFSDK (TYPE_GAME, TYPE_PAY, TYPE_APPLICATION). YFSDK is the central class the other classes already sit beside, so it is a better home than a new enum. An enum would also force ComponentFactory's int-based signatures and the map keys to change.

The values have to stay exactly 1, 2 and 3, because plugin_config.xml still uses those numbers, so nothing should change at runtime. I still need to check the other numeric call sites in the project and switch them too. A test could assert that each constant equals the config value, so that renumbering one fails loudly.